The depth-sorted sprite list uses names that no longer fit the rest of the code. Its node type has a depth-specific name even though it is just a pooled linked-list node, and its public entry points (drawAll, updateAll, moveSprite) use longer or different verbs than the short names the surrounding code is moving to. Callers such as the effect code have to remember the odd names. I want the node type and these methods renamed so the list reads like the rest of the project, with drawing, updating, ticking and sprite placement behaving exactly as they do today.

The list keeps a head pointer to a chain of DepthBucket nodes. It takes them from a static pool of 200, each created once with key -1000, and hands them out through acquireBucket. drawAll walks the chain from head and draws each sprite with the camera offset. updateAll walks it the same way to update sprites. moveSprite removes the target, writes the new posX and Y, and puts it back so the Y-based ordering stays correct. tickAll walks the chain after calling ObjectRegistry.reset(). None of this logic is wrong. The problem is only the naming.

I plan a pure rename. DepthBucket becomes ListNode in the field, the pool, the acquire helper's return type and every local in draw, update, remove, insert and tickAll. drawAll becomes draw, updateAll becomes update, and moveSprite becomes place. I could keep the old methods as thin wrappers that forward to the new ones, but on this small-footprint platform every extra method adds to class size, and wrappers would leave two names for the same thing. A clean rename is better. I am leaving acquireBucket and the local variable names like bucket and prevBucket alone. They are private, and renaming them gains nothing.

Everything else has to follow in the same change. The node class itself has to be renamed wherever it is defined. The effect code that teleports the player now calls GameState.pendingTask.place instead of moveSprite. Every caller of drawAll and updateAll still needs a look so nothing is left pointing at the old names. The compiler will catch any I miss. tickAll keeps its name, so its callers are untouched.

Because behaviour must not change, a test should pin down a few things. Sprites inserted with different Y values still draw and update in the same order. place moves a sprite to the new X and Y and re-sorts it among its neighbours. Repeated inserts and removes keep drawing on nodes from the same 200-entry pool the way they do today. tickAll still resets the object registry before it walks the list.